The shifts dialog test for the Italian app starts the app's web server as a daemon on its fixed port and assumes the terminal is its own table server. That binds the test to a specific port on the machine and bypasses the way a real terminal finds its table server, which is through the network settings. The test should run against a server on any free local port, reached through the configured table server address with table service enabled, and it should still cover opening and closing a shift and the attendance report.

Today the test's setUp gets the WebServer singleton and calls startDaemon, and tearDown calls stopDaemon. The dialog then reaches the server on whatever fixed port the app uses. That is fragile: the port can already be taken on the test machine. It also means the test never goes through the terminal's network configuration. So the dialog's path for locating the table server is not exercised. The class comment even describes the terminal as its own table server, which is the shortcut I want to remove.

I keep the app's request handling but host it myself. I create an anonymous NanoHTTPD bound to 127.0.0.1 on port 0, so the OS picks a free port. Its serve method forwards to the WebServer singleton's serve. That way the responses come from the real table logic, not from a stub, and the field becomes a plain NanoHTTPD that I start and stop directly. I would rather not add a port parameter to WebServer itself, because nothing else changes with this and the singleton's startup probably belongs to PosService. Next I set the "table_server_enabled" integer preference to 1 in the POS group. I point the terminal at the server with NetworkConfiguration.saveServerAddress, passing the host and getListeningPort as a string. I assert that call returns true, so a rejected address fails loudly in setUp instead of surfacing as a confusing dialog failure later.

The port is only known after start, so the address save must come after server.start. tearDown stops the wrapper, not the singleton. It is worth checking later whether the saved preferences leak between tests; TillFixture probably resets state, but that needs a look. The test should pin down that the dialog fetches, opens and closes the operator's shift through the configured address, and that the open shift appears in the Docs attendance report, as before.